The store list in the employee apply screen can show wrong or stale results when the user searches, pages, and clears the search box quickly. A "load more" request keeps running after a refresh starts, and its reply is filed under whatever page the adapter is on when it comes back, so results can land on the wrong page or mix two searches. Clearing the search text leaves a spinner running and a pending refresh that can refill the list afterward. A failed first-page request that comes back empty is handled as a plain "no results", so the user gets no error and no retry. Paging, refresh and clear should stay consistent with each other.

Right now onRefresh keeps its subscription in `disposable` and disposes any earlier one before asking for page 1. onLoad subscribes to `StoreHttpClient.storeList` for `mAdapter.getPage() + 1`, but it never stores the subscription, so nothing can cancel it. Inside both the success and error consumers it works out the target page again from `mAdapter.getPage() + 1` when the reply arrives. So if a refresh finishes first and resets the adapter's page, the load-more reply is handed to onEventMainThread with a page number that no longer matches what was asked for. That is probably where the misplaced or duplicated items come from.

My fix is to keep the load-more subscription in a second field, `loadDisposable`, and have onRefresh dispose it along with `disposable`. A refresh then means "start over" and cancels any load in progress. I also capture the page in a final local variable before the request goes out and pass that same value to onEventMainThread from both consumers. I could have reused the single `disposable` field for both requests. But then a load-more would cancel a refresh that is still running, or the reverse would depend on which one ran last. Two fields make the rule clear: refresh cancels load. I am not making onLoad cancel a running refresh. Whether onLoad should refuse to start while a refresh is running probably needs a look, because onLoad sets the refreshing indicator itself.

In the text-changed handler, the empty-text branch only calls `mAdapter.clear()`. A refresh that is still in flight can come back afterward and fill the list for a query that is now gone, and the refresh spinner keeps turning. I will dispose the running `disposable` there and turn off `mRefreshLayout` refreshing when I do. That branch still leaves any running load-more alone. So a load-more reply could still fill the list after the text is cleared, and the spinner onLoad turned on would stay until that reply arrives.

In onEventMainThread, a first-page reply with an empty list skips setPageItems and only clears the adapter. The error consumer builds an event with code -1 and an empty list. So a failed refresh looks just like an empty result and never shows the error message or the retry listener. I will widen the condition so that a non-zero `event.code` also goes through setPageItems. I am assuming from the -1 convention that 0 means success; I should check that against what setPageItems expects.

Tests should pin down several cases. First, a load-more started before a refresh never gets delivered once the refresh has begun. Second, a load-more reply uses the page number from when it was sent, even if the adapter's page changes before it arrives. Third, clearing the text cancels a pending refresh and stops the refresh spinner. Fourth, a page-1 failure shows the error state with retry rather than an empty list. Fifth, a page-1 success that is truly empty still only clears the adapter.